The goods list and cloud-storage sale list on the cloud warehouse screen still call the shop API over plain HTTP, like many other screens in the app. All these requests should go over HTTPS so the lists keep loading and behave consistently with the backend.

Right now YunCangMainFragment builds its two requests with hard-coded literal URLs that start with http: the Goods_category/goods_list call (user_id, cur_page, type "3") and the User_cloud_storage/sale_list call (user_id, cur_page), both sent through ShopHttpClient.getOnUi. The other screens in the app use the same pattern with their own literals, so every hard-coded address needs the scheme switched. Probably the backend now expects HTTPS, or cleartext traffic is being refused on newer Android versions. Either way the failures show up only as the generic "请检查网络" message, which hides the real cause.

Pulling these into one shared base URL would be cleaner, but that is a larger refactor across many files. For now I only change the scheme and leave the path, including the double slash, the parameters and the callbacks exactly as they are. I still need to check for any remaining http literals elsewhere in the app. A test should confirm that both requests go to an https URL with unchanged parameters, and that the lists load and paginate as before.